The editor's listener classes store their PhotoeditorActivity in a public field named just `a`. Call sites like `a.frameImage` or `a.currentBitmap` are hard to read and search for. The reference should have a descriptive name, with behaviour left exactly as it is now.

StickerAndViewListener keeps the PhotoeditorActivity it is built with in a public field `a`. On an item click it sets `frameImage` to the resource at `frameIds[position]`. The same one-letter field shows up in IconRecycleListener, SaveButtonClick, SaveNegativeClick, FxLightListener, BlurSeekListener, StickerRecycleListener and EffectOneClick. So I want one consistent name, `activity`, for the field and the constructor parameter in every one of them. A local alias or a getter would leave the old field in place, so renaming the field itself is the cleaner route.

The field is public, so anything outside these classes that reads `listener.a` would break at compile time. I still need to search the project for such accesses. The constructor parameter lists don't change, so call sites like `new StickerAndViewListener(this)` keep compiling. No behaviour changes, including the unchecked `frameIds[position]` index. The existing click behaviour is all a test needs to confirm: the chosen frame still ends up on `frameImage`.